In the back office, Help, About has a button that opens the update settings behind a password prompt. The password it accepts is a value that changes every day and belongs to no user, so anyone who can work it out gets in, and nobody can tell who changed the settings. Only an administrator should be able to open these settings, by entering their own secret key. Any other input, including the old daily value, should be refused with the existing "wrong password" message. The gate should also have a test so it cannot quietly change back.

Today `AboutDialog` asks for a password when the update settings button (label `AboutDialog.19`) is pressed. It compares the input with a value it builds from the current date. If they differ, it shows `AboutDialog.21` and returns false. The check knows nothing about users. It cannot tell an administrator from a cashier, and it ties no person to the change. That is the gap: the settings should belong to someone with administrative rights.

The project already has people with secret keys, and `UserDAO` can look a user up by that key. So I will drop the date comparison and call `findUserBySecretKey` on the entered text. If it finds nobody, or the user is not an administrator, the dialog shows the same `AboutDialog.21` message and returns false as it does now. I considered a separate configurable settings password, but that would be one more shared secret with no owner. Reusing the user model gives per-person access, and administrators can already be managed the way they are elsewhere. The `SimpleDateFormat` and `Date` imports are then unused in the dialog and can go. `User` and `UserDAO` come in.

The cases to think through are an unknown key, a valid key for an ordinary user, and the old daily value. All three must land on the same rejection message, so the prompt does not reveal which case occurred. An empty or cancelled prompt is handled by the earlier `return false` path, which stays as it is. Whether `isAdministrator()` also takes an inactive account into account is something I still need to check in `User`. The test helper will create an active user regardless.

For testing I need an administrator in the test database. I will add a helper to `TestDatabase` that saves a user type holding `UserPermission.PERFORM_ADMINISTRATIVE_TASK` and an active user of that type with the given secret key. `isAdministrator()` probably derives from that permission. The permission row may not exist in a fresh schema, so the helper saves it only when `session.get` finds nothing. All of this runs in one transaction.

The test belongs next to the existing update tests in `AboutDialogUpdateTest`. It needs a real display, so it assumes the environment is not headless, in the same way the other GUI tests do. It opens About from the back office Help menu and presses the settings button. It enters the old date-derived value and expects the `AboutDialog.21` box. Then it presses the button again, enters the administrator's key, and expects the settings box `AboutDialog.3`, which it cancels. The password prompt is a `JOptionPane` whose message is a `JPasswordField`. So I will write a small helper that waits for that pane, sets the text on the EDT, clicks OK, and waits until the pane is gone, so the next step does not race it. The About dialog and the back office window are disposed in a finally block.